The phone autocomplete can show the typed prefix out of step with the list on screen. The filter writes the adapter's shared prefix while filtering still runs, so typing fast can leave the adapter using a prefix from a different query than the contacts it displays. The prefix and the results should always come from the same query.

Right now performFiltering in AutoCompleteFilter lower-cases the prefix with Locale.US and stores it straight into adapter.filterPrefix. It then reads that field back for the startsWith check against each contact's phone. On Android, performFiltering probably runs on a worker thread, while publishResults runs on the UI thread and is where adapter.contacts is replaced. So the adapter's prefix changes before its contact list does. If a newer filter call begins before an older one publishes, the two fields describe different queries. The match loop may even see the field change underneath it.

My fix is to keep the lower-cased prefix in a local final variable inside performFiltering and match against that. Then in publishResults I set adapter.filterPrefix from the prefix argument, in the same step that swaps adapter.contacts. I lower-case it with Locale.US there too. I only assign it for a non-null, non-empty prefix, the same guard used in performFiltering. For a null or empty prefix the field keeps whatever value it had before. I still need to check how the adapter uses filterPrefix, for example for highlighting, to confirm this is acceptable.

A test should show that after results publish, filterPrefix equals the lower-cased prefix for those results. It should also show that filtering alone leaves the field unchanged.